Paging in the new-product list goes wrong after a failure. When a later page fails to load, whether from a network error, an error callback or an unsuccessful server response, the page counter stays advanced. The next load-more then skips a page. The error callback also replaces the whole list with the network-error state even when rows are already showing. Two other problems: the "no data" view stays visible after a later successful first-page load, and recycled rows keep an old "已团N件" sold count when an item has none. Failures should be retryable without losing data, and the view should show the correct state.

Today the fragment keeps a `page` field, and load-more probably increments it before it makes the request. There are three failure paths. The network-check branch shows the error state only when `page == 1` and leaves the counter alone otherwise. `mCallback.onError` calls `ObjectUtils.GetDataNet` no matter which page failed. The unsuccessful-response branch calls `adapter.loadMoreFail()` and shows a toast but never rolls the page back. In all of these cases a failed page N leaves `page` at N, so the retry asks for N+1. In `onError` the user also loses the visible rows to the error overlay.

My fix is to make all three paths agree. Page 1 keeps swapping in the error or empty state. Any later page decrements `page`, and in the callback it also calls `adapter.loadMoreFail()` so the adapter offers a retry tap. I roll back at the failure site rather than moving the increment to success, because the increment happens somewhere I'd have to restructure and these failure branches are the only places that know a request died. In the network branch the adapter may still be null, but the existing null check covers that. In `onError`, `page != 1` implies a load-more already happened, so the adapter exists. When a first page succeeds, `noData` needs to be set to GONE, otherwise a refresh after an empty result keeps the empty view on top.

In the item binding, the sold-count text is set only when `sellNum` is non-empty and not "0", so a recycled view shows a stale count. I need to add an else branch that clears it. Tests should check that a failed page-2 request followed by a retry asks for page 2 again and keeps the existing rows. They should also check that an empty first page followed by a refresh with data hides `noData`, and that scrolling rows with no sales shows no stale count.